When a script calls listen on a TCP object, reading the object's port afterwards does not give the port it is listening on. Scripts should be able to read the listening port from the server object, for example to print it or tell clients where to connect.

Today the TCP listen method takes the port from its first argument and opens a ServerSocket on it, with an optional backlog as the second argument. It never stores that value in the port field. The existing comment says so outright: jsGet_port does not report the listening port. A script that prints server.port after listen gets whatever the field held before, not the port it asked for. The fix is to assign obj.port = port once the ServerSocket has been created in either branch, and to drop that comment. I set it after construction so a failed bind leaves the field as it was. Asking ssock.getLocalPort() would also work, and would matter for port 0, but the requested port is enough here.

The script test should pin this down. The workbench script prints "listening on " + server.port, and the test waits for that exact text with the free port from Felix.freePort() before the client connects. That checks the value seen from script, not just that listen returned.